Loading a tab-separated text file that uses decimal commas and has meta data header lines gives wrong numbers when the settings are auto-detected. Values such as "1,5" should load as 1.5, so that files given as paths (dropped or on the command line) read the same as hand-configured ones.

In readTextTable I compute replaceComma from decimal and columnSeparator at the very top, before the autoSettings block runs. That block may detect the separators for this file and set these fields. So the flag is decided from whatever values the fields held before detection, perhaps defaults or the previous file's. When a tab-separated file with decimal commas is auto-detected, replaceComma can come out false. The commas then never become points, and the voltage column does not parse as 1.5, 1.6, 1.7.

The fix is to compute the flag after the detection block, just before it is first used in "if (replaceComma)". I am not changing the condition itself. When the column separator is a comma, the file still goes unfiltered, as before. A test should load a tab-separated text file with meta data lines, a units line and decimal commas together with an xlsx file through the workflow. It should check the column names, the parsed doubles, the meta data value, and that the spreadsheet still loads as a second child.